Several classes load drawables through a static `getDrawableCompat` helper on Firebase's `Transaction` class. That ties unrelated UI code to Firebase database types, which is confusing and fragile. Drawable loading should go through the project's own context-based utility, with no Firebase dependency.

Today `ActiveBookingItem` resolves both its active and inactive icons with `Transaction.getDrawableCompat(application.applicationContext, resId)` and wraps the result in `requireNotNull`. The same pattern shows up in `SafetyInstructionActivity`, `TierModule` and `ScooterSharingMapSearchable`. Pulling a drawable helper from a database transaction class is the wrong dependency, so I'm moving every caller to the `getDrawableCompat` extension in `com.cynenix.utils`, called on the context. It is a call-site swap, not a wrapper around the old call, so the `Transaction` call leaves these files entirely.

Because `requireNotNull` already guarantees a non-null value, I'm tightening `activeIcon()` to return a non-null `Drawable`. That is a legal covariant override in Kotlin. I'm leaving `inactiveIcon()` declared as `Drawable?` for now. A missing resource should still throw `IllegalArgumentException`, as before. Other files that import `Transaction` for this helper still need a check. A test should confirm that both icons resolve for valid configuration resources and that a bad resource id throws.